Several screens bind their views through hard-coded numeric resource ids, and the chat record screen is one of them. Those numbers only match one particular resource build. As soon as a layout or any other resource is added or reordered, the numbers point at nothing or at the wrong view. Binding then throws, or a click is routed to the wrong handler. The same binding already refers to the back button by its symbolic id, so the file is half one way and half the other. I want every view id on this screen to follow the app's own resources, so binding keeps working after resource changes.

Today the chat record binding looks up `search`, `recordList`, `member`, `transaction`, `card`, `goods`, `layoutEmpty` and `refresh` by raw integers such as 2131231716 and 2131231661. Each lookup goes through `Utils.findRequiredView` and usually `Utils.castView`. The comments in the file describe the failure modes: the first throws when the id is missing from the inflated layout, and the second throws when the view has a different type. Further down, the back button is already looked up with `R.id.back`, so the file already depends on some `R` class. It just doesn't use it for the other eight ids.

The root cause is that aapt assigns these integers per build. They are stable only until the resource set changes. A literal like 2131231666 for `refresh` is a snapshot. When it drifts, the likely result is a crash at bind time rather than a quiet mistake. If the stale number happens to land on another view, the cast can fail or a click can reach `onViewClicked` under an id the activity's switch does not expect. The same numbers turn up in the neighbouring bindings: 2131231716 for `search` recurs in the goods search screen, and 2131231666 for `refresh` recurs in the goods search and change details screens. That suggests they were all written against the same resource snapshot and will break together.

I'll replace each literal with the matching `R.id` name. The field names already match the resource names, which keeps this mechanical. I considered resolving ids at runtime by name through `getIdentifier`. That is slower, it is stringly typed, and it would give up the compile-time check that a real `R.id` reference gives. Regenerating the binding from annotations is the other option, but the symbolic form is exactly what that process would emit anyway. I want the smallest change that makes the compiler catch a missing id.

The other bindings in this set show one trap: their imports of `R` came from library packages, `androidx.camera.view.R` and `butterknife.R`. Those imports are being switched to `com.syrivel.im.R`. Library `R` classes do not describe this app's layouts, so using them would just swap one wrong number for another. I still need to check which `R` this file imports, because `R.id.back` already resolves somewhere. If it is a library `R`, that import has to change to the app's as well. I also need to confirm that the activity's `onViewClicked` switch uses the same `R`. Otherwise the bound ids and the switched-on ids diverge.

The edge cases are mostly about names. Every one of the eight ids has to exist in the app's `R.id` under exactly that name. If one doesn't, the build fails, which is the outcome I want. The expected view types stay as they are: `EditText`, `RecyclerView`, `TextView` for the four clickable labels, `LinearLayout` and `SmartRefreshLayout`. The listener bookkeeping fields, such as `memberView` and `cardView`, and the unbind logic are not affected.

A test should inflate the real layout and bind it. It should then assert that each field is non-null and of the expected type. Clicking `member`, `transaction`, `card` and `goods` should each reach `onViewClicked` with the matching `R.id`. After `unbind`, the click listeners should be detached. The same checks would be worth running on the other screens being converted.